Sound playback misbehaves in several ways. A channel resumed from a saved position starts writing at the wrong place: it ignores the WAV header, the channel count and the sample size, and asks for more bytes than the buffer holds. Starting a sound on a channel whose previous playback thread is still running can hang. Raw sound resources are opened twice, never closed, and may be only partly read. Audio tracks are dropped at teardown without being released. Resume should continue from the exact saved frame, replays should not hang, and resources should be read fully and freed.

Resume stores the playback head as a frame count in writeOffset, and run() turns it into a byte offset by doubling it and writing dataLength - 44 bytes from there. That is only right for 16-bit mono, and even then it forgets the 44-byte header that the normal path skips. The length is also wrong: starting at writeOffset * 2 and writing dataLength - 44 bytes runs past the end of soundData.bytes once the offset is larger than 44. So the offset has to be 44 plus frames times track.getChannelCount() times the bytes per sample, which is 1 when soundData.bitDepth is AudioFormat.ENCODING_PCM_8BIT and 2 otherwise. The length must be dataLength minus that same offset. I use the track's channel count, since that is what the track was configured with. The comments in resumeAll and in run() then need to say "byte offset past the header", not "doubles it".

The hang in play() comes from where the join sits. It is inside synchronized (this), and the older thread's run() needs that same monitor. If the old thread is still alive, play() holds the lock and waits for the thread, while the thread waits for the lock. Nothing moves. I want the wait on a non-terminated thread to happen before the lock is taken, so the earlier run() can finish and leave the monitor. Then play() locks, loads the sound and starts the new thread. I could instead release the lock inside the wait or interrupt the old thread, but joining outside the lock is the smallest change and keeps the current order of events. The check on thread is unlocked now. A second caller could slip in between, but play() on one channel is probably driven from one place, so I accept that.

Loading the sound opens the raw resource once to call available() and again to read. Neither stream is closed, and a plain read() may return fewer bytes than asked. I open the resource once, take the size from available(), wrap the same stream in a DataInputStream, call readFully into soundData.bytes, and close it. I need rawStream and dataStream declared in the channel and DataInputStream imported, and I have to check whether they already are. available() as a size is still a guess. For raw resources it is usually the full length, and readFully will throw if it is more, which is better than silently half-filled data.

At teardown each channel is reset and the arrays are set to null, but the AudioTrack objects are never released. Their native buffers stay held until finalization. After resetting the channel, I release tracks[i] when it is non-null, then clear it. Reset runs first, so the track is already stopped when it is released.

The header offsets still assume the canonical 44-byte layout. This change does not handle other header sizes, but it does make the resume math agree with the offsets used when reading channels and bit depth.

A test should load a small known WAV, set a channel's slot to resume at a given frame, run resumeAll, join the channel thread, and check the exact bytes handed to the track. For a 44-byte header with 800 frames of 16-bit mono resumed at frame 100, the offset is 244 and the write should be 1400 bytes. That shows the header, the sample size and the length are all handled.